Several things in the GUI tools don't work as they should. In SmartConverter, choosing a password has no effect: the menu never offers a Password entry, and the generated PDF opens without one even when a password was entered. The converter's button row also wraps when the window is shown, so it no longer fits on one row. In SmartGraph, the Edge tool never attaches a new edge to the vertex the user selected, and the edge does not end where the user clicked. Deleting a vertex leaves its port and attached edges behind in the model.

In SmartGraph, the Edge tool's click handler builds an edge with createEdge and then asks getGraph().getSelectionCell() which vertex to connect from. By the time the click arrives, the press on the canvas has already cleared the JGraph selection, so that call returns nothing and the edge is never given a source. I'll read the cell from curCell instead. It probably holds the last cell the user selected and outlives the clearing, though I still need to check where it is set and that clearSelection does not reset it. I'll also guard on getChildCount() > 0 before calling getChildAt(0). A selected cell that is itself an edge, or a vertex with no port, would otherwise throw instead of producing an unattached edge. That guard also covers the old null check, because instanceof is false for null.

The edge geometry is also wrong. createEdge sets bounds on the edge's attributes, as if it were a vertex. An edge's shape comes from its points, so the click location is ignored. I'll set the points instead: a list of two Point2D values, with the end at (x, y) and the start offset back by w and h. That keeps the existing parameters meaningful. The loose start point is harmless once a source is set, because the view routes that end to the source port. The end then sits at the click, which is what users expect.

For delete, the key handler calls GraphLayoutCache.remove(curCells). That removes only the listed cells, leaving the vertex's port child and any edge connected to it orphaned in the model. The overload remove(cells, true, true) also takes the descendants and the connected edges. That is simpler and more reliable than collecting ports and edges by hand with DefaultGraphModel helpers.

In SmartConverter, generateButton_ActionPerformed creates a PDFWriter, reads the report and saves it, but never passes on the password. I'll call setUserPassword(password) before saving. The password field is presumably filled by the password dialog. If it is null the writer should probably save unencrypted as before, which I want to confirm in PDFWriter. The dialog can't be reached yet, because getJMenu1 doesn't add the password menu item, so I'll add it after the save-all entry, before the separator and Exit.

The button-row problem looks like a width issue. JLabel20 asks for a preferred width of 270, which probably pushes ButtonPanel1 below the retrieve button in a flowing layout. Trimming it to 200 should bring the row back onto one line. I'll confirm on screen that the label text still fits.

For tests, I'll split the single SmartGraph test into two, with a shared helper. The helper draws a vertex with the Rectangle tool, selects it, clears the selection the way a canvas press does, and clicks with the Edge tool at (400, 300). One test asserts that the edge's source is the vertex's first child and that the EdgeView's last point equals (400, 300). The other deletes the vertex and asserts that the root count returns to 3 and that the model no longer contains the port. The converter tests run the Password item through the dialog with "secret" and generate the PDF. They assert that loading it without a password throws InvalidPasswordException and that loading it with the password yields text containing ITEM-1-1. They also check that ButtonPanel1 starts above the bottom of the retrieve button.